The class in the appapi package that holds the per-request device description (device id, guid, memory, storage, carrier, the shared device model string and the gigabyte formatting helper) is named DeviceInfo2. The name says nothing about its role, and the trailing "2" reads like a leftover duplicate. Readers of RequestBuilder and other callers cannot tell what it is. The class should get a name that describes it as the device properties sent with each request. Behaviour, field names and the serialized output must stay exactly as they are.

RequestBuilder keeps a final field info typed as DeviceInfo2 and fills it in the constructor: carrier, device id from AdIdManager.getAppDudId, guid from AdIdManager.getGadId, and later memory and storage through the static DeviceInfo2.formatGigabytes. It also uses the static DeviceInfo2.deviceModel as a lazily computed cache. When that cache is empty it builds a string from Build.MODEL, prefixes Build.BRAND when the model does not already contain it (case-insensitive), and lowercases the result. When the packet is built, that static model goes into the "device_model" property, next to the instance fields.

This is purely a naming change, so I am renaming the class to DeviceProperty in its own file and not adding a wrapper or subclass. A wrapper would leave two names for one concept, which is the confusion I want to remove. The public field names on the class stay the same, so callers like RequestBuilder only need the type name updated. That covers the field declaration, the constructor, all three static accesses to deviceModel, the two formatGigabytes calls, and the comment saying the JSON fields mirror the class's toString order.

Edge cases to watch for. deviceModel is static, so its cache-once behaviour does not depend on the class name and is unchanged. The JSON keys are written as literal strings, so the wire format is unaffected. Reflection or serialization keyed on the class name would break, and so would keep rules or string references to "DeviceInfo2". The engineer needs to search the project for those. Every other file importing or referencing DeviceInfo2 also has to be updated. I will grep for the old name and keep going until nothing references it.

A test should check that a packet built before and after the rename is the same apart from timestamp and nonce. In particular the info2 object should keep its key order and values, device_model should still come from the static cache, and memory and storage should still be formatted through formatGigabytes. A compile of the whole project confirms no stale references remain.